Robolectric tests that start the app through the shared launcher helper never close the activity they launch, so it stays alive after each test. Its timers keep running into later tests. Every test that launches the app should be able to shut it down afterwards, the way a user leaving the app would, so each test starts clean.

Right now `AppStart.launch()` builds the manifest's launcher activity with `Robolectric.buildActivity(launcher, intent).setup()`. It keeps only `.get()` and drops the controller. With the controller gone, nothing can drive the activity through pause, stop and destroy. The activity is never torn down, so whatever timers it starts on creation or resume probably keep firing after the test ends. That can leak work into the next test in the class. I want the helper itself to keep each controller it builds. A static list fits, because `launch()` is static and several tests call it. A static `close()` would then run `pause().stop().destroy()` on each stored controller and clear the list. Putting the teardown in the helper, rather than making every test hold its own controller, keeps the existing `launch()` callers unchanged: it still returns the Activity, after the same main-looper idle.

Each test class that may launch the app (LicenceTest, DrawingJobsTest, ScreensTest, AppStartTest, MdrawLibTest, SurveyInstrumentsTest) needs an `@After` that calls `AppStart.close()`. Some tests never launch, and for those the list is empty and the call does nothing. Calling `close()` twice is harmless, since the list is cleared after the loop. A test should check that after `close()` the launched activity is destroyed, and that a second `close()` in the same test does not fail.